The locator list's header and content rows no longer compile against the shared data-cell and typography APIs, which have been renamed and consolidated. These rows should use the current cell parameters and theme text styles so they build again and match the rest of the app.

Right now LocatorListItemRow builds its header row with BaseOneDataCell, passing title, and titleTextStyle set to AppTextStyle(AppTheme.typography).Heading3Bold. The content row passes annotatedTitle, built in a run block that bolds the part of the location name matching the search. Across the codebase the typography helpers are collapsing into properties on AppTheme.typography, such as textStyle and body, and the AppTextStyle wrapper is going away. BaseOneDataCell's parameters are probably being renamed the same way, to text, textStyle and annotatedText. I'm keeping this file to call-site updates and not wrapping the old names to keep the existing calls working.

For the header I pass text and use AppTheme.typography.heading. I need to check that this matches the old Heading3Bold in size and weight, because a regression there would be easy to miss. After that the AppTextStyle import can go. The content row only needs annotatedTitle renamed to annotatedText. The bolding logic and the click handling stay as they are. A screenshot or UI test should check the header's style and that the matching part of the search text is still bold.